The interceptor that watches for service maintenance is written against types and methods with unclear short names (interfaces like w_2, responses like d0_2, buffers like qj.c_2, a logger reached through kk.a_2.a). Its GsonProvider import also points at a package other than app.sync. It should use the normal OkHttp, okio, Timber and Hilt APIs by their real names, so it builds against those libraries and anyone can read it. Its behaviour must not change: only 503 bodies are inspected, the body stays readable downstream, and every other response still posts the hide event.

Today ServiceAvailabilityInterceptor implements w_2 and overrides a(w_2.a_2). It proceeds with chain.b(chain.request()), checks response.n() against 503, and for a 503 pulls the body source. It calls source.d(Long.MAX_VALUE), then clones source.i() and decodes it with f0 as UTF-8. That string goes to Gson, and a JsonObject with a "code" key decides whether maintenance is signalled. Anything else, including a null body, falls through to Hide. A JsonSyntaxException is logged through kk.a_2.a.j. Dependencies come lazily from eh.a_2.a(context, ServiceAvailabilityEntryPoint.class). None of these names says what it does, and GsonProvider is imported from sync instead of app.sync, where EventBus already lives. That is the problem: the class relies on names that are unclear and probably don't line up with the real libraries.

My plan is a direct one-to-one mapping and nothing more. The class implements Interceptor with intercept(Interceptor.Chain), uses chain.proceed, response.code(), response.body() as ResponseBody, and body.source() as BufferedSource. It calls source.request(Long.MAX_VALUE), clones source.getBuffer() into a Buffer, and reads that with readString(UTF-8). Logging goes through Timber.i, and the entry point is resolved with EntryPoints.get. I'm not tempted to change the approach, for example by using response.peekBody or reworking the null checks. The existing clone-the-buffer pattern already keeps the body intact for the caller, and the comments spell out that null handling on purpose. Keeping the logic line-for-line makes the change easy to review.

The edge cases stay as they are. A missing body gives a null source, so json is null. Gson returns null for null input, so the flow drops through to Hide. A body that isn't JSON is logged and treated as normal. A 503 whose JSON lacks "code" also ends in Hide. Because the body is buffered and cloned rather than consumed, downstream readers still see the full body. The sibling interceptors need the same treatment: AccessTokenInterceptor, SslHandshakeInterceptor and BaseUrlSelectionInterceptor. BaseUrlSelectionInterceptor also switches its regex helpers to kotlin.text Regex, MatchResult and MatchGroup. The build probably needs OkHttp, okio, Timber and Hilt as direct dependencies, and that still needs a look.

A test should drive the interceptor with a fake chain. A 503 whose body carries the maintenance "code" should post the maintenance event. A 503 with a non-JSON body should log and post Hide. A 503 with an empty body should post Hide, and a 200 should post Hide. In the 503 cases the returned response body must still be fully readable afterwards. Injection should not run when rxEventBus is already set.